In the coupon list adapter, if a coupon's start or end date fails to parse, the valid-time line is left untouched. Because rows are recycled, it can keep showing another coupon's dates. Rows with unparseable dates should show an empty valid-time line.

In both branches that bind a SureListBean, the adapter parses getStartTime and getEndTime through AppUtils.longToStr inside a try block and sets tvValidTime from the formatted dates. When a ParseException is thrown, the catch only prints the stack trace, so tvValidTime is never written. Views are reused by RecyclerView, so the TextView keeps whatever text a previous binding gave it. That is probably another coupon's validity range, which is misleading. The comment above the try block even says the text is simply not set.

The smallest fix is to clear tvValidTime in each catch before printing the stack trace, and to update the comment to match. I could instead reset the text before the try in every bind, but clearing in the catch keeps the success path unchanged. It also covers a ParseException from either date, because either date failing lands in the same catch. A test should bind a row with valid dates, rebind the same holder with an unparseable date, and check that the valid-time text is empty.